The profile screen tests cover editing and the offline "watch and win" path, but nothing checks the "share and win" flow. A user can open share-and-win from the profile, share a resource, come back, and open the gold history. The earned total shown there should then include the gold the server granted for that share. No test guards that path end to end, so a break in reporting the share, in storing this week's share time, or in showing the updated wallet would go unnoticed. Add coverage that pins this behaviour down.

Today the watch-ad test finds its row by hand. It measures and lays out `creditRecyclerView` at a fixed width, collects the view holders, picks the single one whose `tvTitle` matches the watch-and-win string, and clicks its `mainContainer`. The new share test has to tap a different row of the same list, so I am pulling that routine into a small helper that takes the fragment and a title resource. The watch-ad test then shrinks to one call. I am also adding a helper that reads the server wallet through `api.coreService.getUserWallet()`. It returns earned plus gift golds, because the doc I am writing for it says that sum is what the gold history shows as earned.

The share-and-win row and the gold-history entry are both switched on by remote config. Without those flags on, the row the test wants to tap probably isn't there. I'd rather not reach into the fragment to force them. Instead I set `isShareAndWinEnabled` and `isGoldHistoryEnabled` as `FirebaseRemoteConfig` defaults, the way the console would, and wait for that task to complete before the profile opens. The flag keys need a check against what the profile code actually reads.

The flow itself starts by tapping the share row and waiting for `ShareAndWinFragment` to become the primary navigation fragment. Then I wait until its `vpShareWin` pager adapter holds two pages. That count comes from the resources the fake server hands out, and I should confirm that. Tapping `imgMoreShare` probably launches a chooser for a result. I take it from the Robolectric shadow as the next activity started for a result, then feed back `RESULT_OK` on the same intent. The app should then report the share. When the server answers with a gold, it should store `lastShareAndWinTime`, so I wait until that preference is non-null before moving on. Going back through `imgBackShare` has an edge case. The `ProfileFragment` may be primary again before its view is recreated, so I wait until it has a view before touching `binding`.

From the profile I click `layoutGoldHistory` and wait for `UserWalletFragment` and its view. The test pins two facts. First, the server wallet's earned total grew by exactly one from the snapshot taken before the share. Second, `tvCoinCountEarned` shows that total formatted as the screen formats it. I am assuming that format is grouped, one decimal, English locale. The view fills in asynchronously, so I wait for the text to match and then assert it, which gives a clearer failure message.

Reading the expected value from the server, not hard-coding a number, keeps the test honest if the seeded wallet changes. Only the one-gold delta is fixed. The earned-plus-gift sum is an assumption about what the wallet screen labels as earned. If the screen sums something else, the text assertion will say so.

This is a test-only change. The imports grow to cover the new pieces: `Activity`, `TextView`, `ViewPager2`, the share and wallet fragments, remote config, `waitUntil` and `Locale`. The `RecyclerView` import goes, since nothing names that type any more.